When the FTP server cannot start and I accept the offer to connect to Wi-Fi, the watch keeps asking the system for a Wi-Fi network. The request never ends, even after the network arrives, after I accept the prompt again, or after I leave the app. Repeated attempts pile up extra requests that can keep Wi-Fi active. Once Wi-Fi is available, or the settings screen goes away, the request should end, and a new attempt should replace the old one. Separately, turning Bluetooth off is meant to retry starting the server, but nothing happens.

Today askForWifi builds a NetworkRequest and hands a fresh NetworkCallback to cm.requestNetwork. Nothing keeps a reference to that callback, so nothing can ever unregister it. When onAvailable fires, it clears the timeout message and calls startServer, but the request stays registered. Every later call adds another callback. The fragment's onDestroy only calls super, so the requests also outlive the screen. The Bluetooth receiver has a separate, smaller fault. It compares the EXTRA_STATE value with the literal 0, which is not BluetoothAdapter.STATE_OFF. As a result, turning Bluetooth off never re-checks ftpSwitch, and the start flow is never retried. I will compare against STATE_OFF and reword that doc comment to match.

For the Wi-Fi request, I will keep the single outstanding callback in a field, wifiRequestCallback. I store it only after requestNetwork returns. If the call throws a SecurityException, the field stays null and there is nothing to unregister later. At the start of askForWifi, any waiting callback is unregistered and cleared before the new request goes out, so repeated accepts leave exactly one request. In onAvailable the callback unregisters itself and clears the field before it starts the server. A single network is all the server needs, and holding the request after that only keeps Wi-Fi active. I make cm final so the anonymous callback can use it.

I considered keeping the callback alive and only ending it in onDestroy, but that pins Wi-Fi on for the whole life of the screen. I also considered unregistering it from the 10 s timeout. But message 1 is only a marker that handleMessage ignores, and turning it into a cancel would change the flow's timing, which is a larger change than this fix needs.

In onDestroy I get the ConnectivityManager from getActivity() and unregister any waiting callback. That assumes the activity is still attached at that point, which should hold during onDestroy, though it is worth keeping in mind. Clearing the field in every path matters. Unregistering a callback twice would throw, so onAvailable, a replacing call and onDestroy must not each try to unregister the same callback.

The test should pin down three things. First, that a Bluetooth STATE_OFF broadcast retries the server, which in the no-address case ends with the wifi_not_connected toast. Second, that accepting the Wi-Fi prompt a second time leaves exactly one registered network callback on the shadow ConnectivityManager. Third, that finishing the activity leaves none.